The account tests leave several login and profile behaviours unchecked, so regressions there would pass unnoticed. Login by password should be refused with "请勾选《用户协议》" while the user agreement is unticked. A WeChat authorisation that fails with an error other than "denied" or "cancelled" should show "授权登录失败！！" and close the callback screen. Identical passwords with a trailing space, entered when setting a password or registering, should be accepted. Tapping save on the profile screen before the member's data has arrived should do nothing. These are easy paths to break, and they need coverage.

Today `passwordLoginSavesTheMemberAndRemembersThePassword` fills in the phone and password, ticks remember-password and logs in. It relies on the agreement checkbox already being ticked, so nothing checks that an unticked agreement blocks login. I'll click `tongYiAction` once to untick it and try to log in. The toast should read "请勾选《用户协议》", and after `settle()` `StringUtils.isLogin` must still be false, which proves no request slipped through. Then I tick it again and let the existing successful-login assertions run. Adding `throws Exception` keeps the helpers usable there.

The WeChat test already covers success and, judging by what I need to add, denied and cancelled answers. A generic failure is missing. I'll open the login screen, tap `weiXinLogin`, open `WXEntryActivity` and feed `onResp` a `SendAuth.Resp` whose `errCode` is `BaseResp.ErrCode.ERR_COMM`. That needs the `BaseResp` import. The expected result is the toast "授权登录失败！！" and a finishing activity, so the user isn't left on a blank callback screen. I'd rather call `onResp` directly than fake the SDK round trip, since that method is the real entry point the app implements.

For setting a password and for registering, the mismatch check is already pinned by "两次密码不一致". What isn't pinned is how whitespace is handled. I'll type "abc123 " into both fields on each screen. The same trailing space in both must count as a match and reach "登录成功" or "注册成功". If the comparison or validation treated the two fields differently, say by trimming only one, this would catch it. I still need to look at how those activities read and compare the fields before I settle on what gets stored, so I'll keep the later assertions on the saved member as they are.

The profile case is the hardest one, because it is about timing. `next(loginWith(...), UserInfoActivity.class)` opens the profile, and the test then waits for the nickname to load. To tap save before the member arrives, I need to hold the fake server's reply back. I'll wait until the login screen has started its next activity, then enter `synchronized (server.state)`. Inside that block I open `UserInfoActivity` and click `saveAction`. That way the member reply can't come in while the lock is held. This probably works because the fake server handles requests under that same monitor, and I should confirm that before relying on it. After that the existing checks follow: `isLogin` is still false, the nickname "小倩" eventually loads, and the normal edit-and-save flow runs. An early save that did anything, such as a request with empty fields or a crash on a null member, would break one of those.

The same lock-the-state trick works for the wallet top-up tapped before the member loads, so the approach stays consistent across the suite. The box-log adapter needs a recycled-row check on `lookMark`. The activity screen needs a missing-activity case where tapping the contact button must start nothing. Those live in their own test files.

What the tests must pin down is the exact toast texts, that nothing logs in or saves while a precondition is unmet, that `WXEntryActivity` finishes on a generic error, and that equal passwords with trailing whitespace are accepted. The lock must cover only the early tap, never the later waits, or the test would deadlock.